In the blocklist, a user with no avatar can show another user's profile picture once rows are recycled while scrolling. In edit mode, selection can also go wrong on reused rows. Each row should show only its own user's picture or none, with the correct checkbox state.

When binding a row in BlocklistAdapter, the code loads a Picasso thumbnail only if item.avatar is non-empty. Otherwise it leaves imgProfile untouched. A recycled holder therefore keeps the previous user's image. Worse, a Picasso request started for the earlier item can still finish later and land on this row. Clearing the drawable alone is not enough, so I cancel any pending request on imgProfile first and then set the drawable to null. Setting a placeholder resource is another option, but nothing in the code points to one.

In edit mode, checkBox.tag is currently assigned after isChecked. If a checked-change listener reads the tag to find the item, which is probably the case and worth confirming, it could fire for the previous item and corrupt selectedItems. Assigning the tag first avoids that. A test should scroll a recycled row from a user with an avatar to one without and confirm the image is empty. It should also confirm that toggling bound rows updates only the correct userId.